The timeline adapter's click listeners refer to AndroidX types and methods by short, unclear names: the popup menu class u0 and its nested u0.c, the view holder type RecyclerView.a0, and calls such as holder.g() and adapter.h(...). These don't match the documented AndroidX API, which makes the code hard to read and tie to the library. The listeners should use the standard public names and behave exactly as they do now.

RemoveMenuItemListener implements u0.c and handles onMenuItemClick by reading the holder, adapter and item from the ShowOverflowMenuListener that opened the menu. The holder is typed RecyclerView.a0 and cast to TimelineAdapter.ItemViewHolder to show feedCard, hide forumCard and show saveIcon. The logic is fine; the problem is the vocabulary. I'll name the public types directly: PopupMenu.OnMenuItemClickListener for the interface, keeping the same onMenuItemClick signature, and RecyclerView.ViewHolder for the holder. I won't wrap the odd names behind aliases, because that would keep the unclear layer in place. The @Override comment and the import also need to match.

The other listeners must change with this one, or the types won't line up. ShowOverflowMenuListener builds a PopupMenu and inflates through getMenuInflater() into getMenu(). It then calls setOnMenuItemClickListener and show() instead of assigning the e field and calling b(). Every click forwarder and upvote or save listener takes a RecyclerView.ViewHolder. holder.g() becomes getAdapterPosition(), adapter.h(...) becomes notifyItemChanged(...), and adapter.g() becomes notifyDataSetChanged(). A test should pin down that choosing a menu entry still sets those three visibilities and leaves the rest of the handler's behaviour unchanged.